The instructor home page's open-course tab no longer matches the home screen's view contract or the list adapter library the project now uses. The contract's view interface and its callbacks have new names, and the item click listener comes from a different package. As a result, this fragment no longer builds against them. The fragment should implement the current contract and use the current listener, so that the open-course list on the instructor page still loads, refreshes and responds to clicks as it does today. The other callbacks, which this screen ignores, should still do nothing.

Today the fragment extends BaseLazyFragment with FragmentCourseVpLayoutBinding, HomeContract.HomeContractView and HomePresenter, and it implements HomeContract.HomeContractView. Its callbacks use "on…Loaded" names: onDataListLoaded, onHomeListLoaded, onOpenCourseListLoaded and so on, plus onFlagResult and three error hooks. Only onOpenCourseListLoaded does real work. It logs, ends the refresh on refreshLayout before the null check, and fills the list. The rest are empty, because this screen only shows open courses. The click listener is imported from app.quick.adapter.base.event.listener.

The contract's view type is now HomeContract.View, and its non-error methods use "show…" names. So the fragment's type arguments, its implements clause and every @Override must follow, or it will not compile. I map each callback by its parameter type. The areas list takes List<DataListBean>, banners take List<HomeListBean>, open courses take HomeOpenCourseListBean, offline courses take HomeOfflineCourseListBean and recommended courses take HomeRecommendCourseListBean. showBeginsCourses takes List<BeginsCourseBean>, showSubscribeText takes CommonAgreementTextBean, and showTip takes (boolean, String). The three (int, String) error hooks can't be matched by type, so I rely on the contract's order. onCourseError becomes onOpenError, onNetworkError becomes onOfflineError, and onRefreshError becomes onSubscribeError. I'll check that against the contract so the open-list error doesn't land on the wrong name. The listener import moves to com.chad.library.adapter.base.listener.OnItemClickListener. I still need to confirm that its callback signature matches the one the adapter setup here already uses.

I rename the methods rather than adding the new methods next to the old ones. Leftover @Override methods that match nothing in the interface would fail to compile anyway. Keeping dead callbacks would also hide which ones the presenter really calls. The body of the open-course callback stays exactly as it is. In particular, finishRefresh still runs before the null check, so a null response still stops the spinner. The empty callbacks stay empty.

Other implementers of the home contract, and other users of the old listener package, probably need the same change. HomePresenter has to call the new names too. A test should load an instructor's open-course tab and check that the list fills and the refresh finishes. It should also check that the refresh still finishes when the response is null, and that an item click still goes through.